The splash screen's agreement flow uses misleading names. The preference that records whether the user has agreed to the user and privacy agreements reads as if it were a "first start" flag, and the methods that show the dialog and build its text are named as if they dealt with language and the toolbar. The names should say what the code does, so that nobody misreads the consent check.

UserPrefs.isFirstStart returns the KEY_AGREED boolean, which defaults to false. Its own doc comment says it is true once the user has agreed, so the name means the opposite of its value. In FlashActivity the check reads "if (!isFirstStart) show the dialog", which looks inverted but is correct. The same goes for applyLanguage, which decides whether to show the agreement dialog, and initToolbar, which builds the agreement HTML. I'll rename these to hasAgreed, setAgreed, showAgreementIfNeeded and buildAgreementHtml. I'm not inverting the stored value, because that would change the meaning of data already on devices. Behaviour and the preference key stay the same.

The location listener's comment names the method, so it has to follow the rename. The call site after agreeing that sets the flag also changes. Every other caller of the old UserPrefs names must be updated too. FlashActivityTest already pins down the behaviour: agreeing sets the flag, a saved token plus agreement opens Main, and a closed channel leaves the flag unset. So the tests only need to switch to the new names and keep those assertions.